ComboPackEvent sends the user's Firebase id under its "screen" key instead of the name of the screen the user is on. That makes screen-level analytics for combo pack clicks meaningless. It should report the current screen name and build against the reorganised analytics package.

Right now ComboPackEvent fills "screen" with Analytics.getFirebaseId(), and a comment even admits the value is not a screen name. Dashboards that group combo pack clicks by screen therefore get one bucket per user id. The event also imports Analytics from the old analyticsinit package and overrides shouldPushOn with Analytics.ServicesName. The analytics code is moving to a new analytics package where the provider enum is called AnalyticsProvider, so the file no longer compiles as it is. I'll switch the import and the shouldPushOn signature, and change the provider parameter type to AnalyticsProvider. The FB and MIX_PANEL cases stay as they are.

For the screen value I'll use FirebaseAnalyticsManager.getCurrentScreenName(), the same source the sibling purchase and OTP events are switching to. I considered passing the screen name into the constructor, but every caller would then have to change, and the value would drift from what the other events report. The value is read when the map is built, not at construction, so it reflects whatever screen is open at send time. If no screen has been recorded yet it may come back null or empty, and that is probably worth checking. A test should confirm that "screen" equals the tracked current screen name rather than the Firebase id. It should also confirm that "isLoggedIn" is still true and that pushing stays limited to FB and MIX_PANEL.